The regular games card content is out of step with the shared `IconTitleAndButton` composable. It uses parameter names that the composable does not take, and it passes a link that the composable does not accept, so the card no longer builds. The card also cannot handle a game that has no theme. It should render through the shared composable like the secondary card does, tolerating a missing theme.

`GameRegularCardContent` is currently a plain function that returns a composable lambda. It forwards `title`, `isTablet`, `theme` and `link` to `IconTitleAndButton`. The shared composable's parameters have probably been renamed to `titleText`, `isLarge` and `gameTheme`, and it no longer takes a link. The secondary card calls it with `gameCardSize`, `primaryImage`, `titleText`, `buttonText`, `isLarge`, `gameTheme` and `description`. That call also passes a nullable theme, which it reads through `gameTheme?`. I'll make the regular card match that call.

I also want this to be an ordinary `@Composable` function rather than a lambda factory. The lambda form forces each caller to invoke the returned value. A direct composable reads more naturally and matches the other cards. So any call sites that treat the result as a slot lambda still need a look and will probably need adjusting. I'll make `theme` nullable so that games without a theme still render; the composable must then fall back on default colours. Dropping `url` is fine if the click handling lives in the wrapper, as it does in `GameSecondaryItemCard`, but I should confirm that the regular card's wrapper still handles clicks. A test should check that the title and CTA label render, both with a theme and with a null theme.